The age helper in DateUtils that computes someone's current age from a yyyy-MM-dd birth date string uses meaningless local names such as dateaaa, datebbb and date_birth2. These make the calculation hard to read and review. Please rename them so the method reads clearly, without changing what it returns for any input.

getCurrentAgeByBirthdate formats today's Calendar time to yyyy-MM-dd and parses it back, which drops the time of day. It then parses the birth string and subtracts the years. It takes one more year off when today's month*100+day is strictly less than the birthday's, so the person counts as a year older on the birthday itself. Any exception, such as a bad date string, returns 0. None of that is wrong. The trouble is the names: dateaaa, datebbb, dateaaa2 and datebbb3 hide which value is today and which is the birthday. That makes the subtraction and the comparison easy to misread.

I'll rename only. The parameter becomes birthDate and the javadoc @param follows it. The locals become today, birthday, todayYear and birthYear. I'm leaving the deprecated Date getters, the SimpleDateFormat and the catch-all alone so behaviour can't shift. Since Java callers pass arguments by position, the parameter rename shouldn't affect call sites. A test should fix some expected values: an age a day before the birthday, on the birthday, and the day after, plus 0 for an unparseable string.